The location-settings prompt on the home screen still depends on the old GPSMain screen. The route-finder home, GeoHomeActivity, now stands in for it. The callback for the location-settings check needs to belong to that home screen, so that the "turn on location" system dialog opens from it and its result comes back to it under request code 1000.

Right now LocationSettingsCallback holds a GPSMain and takes one in its constructor. In onResult it casts the Result to LocationSettingsResult and reads the status code; the comment marks 6 as resolution required and 8502 as settings change unavailable. It then calls status.startResolutionForResult on that activity with request code 1000 and catches SendIntentException. Other handlers are moving to GeoHomeActivity: DialogActionListener now takes one, and ClickHandler branch 0 casts owner to it. If this callback keeps the GPSMain type, the new home cannot build it, and the settings result would go to the wrong screen.

The fix is only a type change, to the field, the constructor parameter and the local in onResult. I keep the status-code handling, request code 1000 and the exception path exactly as they are. The constructor parameter keeps its name gPSMain. The comment about where the outcome returns needs updating too. GeoHomeActivity's onActivityResult probably still has to handle 1000, and that needs a check. A test should confirm that a resolution-required status starts the resolution on the GeoHomeActivity instance with 1000.